When the account activation screen is recreated, for example after rotation or after the system restores it, the user loses their place. The first step is shown again over the restored one. If a pending activation was passed in, the e-mail step is pushed a second time. The screen should come back at the step the user was on, with nothing shown twice.

Today `setupView` always calls `showActivationStep(currentStep)`, and `currentStep` starts as `NOVACCESS_ACCOUNT` on every fresh instance. After recreation the fragment manager has already restored the fragment the user was on, so a new first-step fragment goes on top of it. The intent extras are also read again. `current_activation_id` makes `onCreate` call `onUserIdChanged` and stack the e-mail step once more. The activity keeps no record of its step, so it cannot tell a fresh start from a restore.

I'll save `currentStep` in `onSaveInstanceState` and read it back in `onCreate`. The read has to happen before `super.onCreate`, because `setupView` probably runs from the base class's `onCreate` and needs the right step. The safe cast falls back to the default step if nothing is saved. `setupView` then shows a step only when `currentFragment` is null. I still need to check that `currentFragment` here reads from the fragment manager and is not a field that starts out empty. The intent-based resume runs only when `savedInstanceState` is null. Whether the view model still holds the user id after recreation needs a look. The same pattern applies to the password update, password recovery, invitation and condominium transfer flows.

A test should recreate the screen at a middle step. It should check that the same step is on screen, that there is exactly one fragment in the container, and that a launch with `current_activation_id` does not push the e-mail step again after recreation.